The create-account screen starts without knowing two things. It does not know the invite carried by its route, so that invite cannot be shown. It also does not know whether a passkey can be made, so the screen cannot choose between the passkey sign-up and the other options. The coroutine the view model launches for this step (kind 18) is unwritten and throws as unsupported. As the screen starts, its state should hold a showable invite and whether passkeys are available.

Today SuspendTaskLambda dispatches by kind and throws UnsupportedOperationException for any kind it does not handle. Kind 18, which SignupViewModel launches, falls into that case. The class comment says its body can't be told from its one caller. The view model's other code probably depends on CreateAccountUiState.passkeySupported being set when it starts, and so does the code that decides between the passkey route and the other options. So I need to write this body. I have only the state's fields to guide me, and I will say in the comment that the body is a guess.

For the new kind-18 branch, I cast first to SignupViewModel. I ask the view model's scope, through the unclearly named a().b(...) lookup, for a PasskeyManager, and treat a non-null result as support. I take inviteRedeemRequest.details from the school store with a safe cast to QuestionItem, so any invite of another kind becomes null rather than a crash. Then I update uiState with CreateAccountUiState.copy, passing only inviteInfo and passkeySupported. Mask 15 should keep the earlier fields and mark these two as set. That mask is worth checking against the copy's parameter order. I use MutableStateFlow.update rather than setting the value directly, so a concurrent edit of the username is not lost. That means importing kotlinx.coroutines.flow.update.

A test should start the view model with and without a PasskeyManager in scope and check passkeySupported each time. It should also check that a non-question invite leaves inviteInfo null, and that a username already typed survives the update.